The status bar helper classes and methods have cryptic one-letter names such as `c.b(...)`. Call sites give no hint that they switch the status bar between light and dark text. I want the helper API to use readable, descriptive names so callers like the home fragment show plainly what they do.

Right now the home fragment calls `com.githang.statusbar.c.b(window, flag)` in `initView` and again in a scroll-style listener that toggles `rel_bar_t`. It passes false when the bar is hidden and true when it is shown. The status bar helper class is being renamed to `StatusBarCompat`, and its methods get descriptive names like `setStatusBarColor` and `toGrey`. The light-status-bar call on it becomes `setLightStatusBar`. Every caller of the old `c.b` has to move to the new name, or the project stops compiling.

In this fragment I keep the fully qualified form that is already used here and only change the class and method name. The boolean arguments and where the calls sit stay exactly as they are, so behaviour does not change. The same rename has to happen in the other activities that call `c.b`, including their imports. A build that compiles cleanly with no leftover reference to `c` is the main check. After that, toggling the home header should still switch the status bar text between light and dark.